The dialog classes, GameMenu among them, take their window style as `G.d` from the scene2d ui package. That name is opaque and makes the constructors hard to read and call. They should take libGDX's standard `Window.WindowStyle`, so callers build styles in the usual way and the dialogs read like normal scene2d code.

GameMenu imports `com.badlogic.gdx.scenes.scene2d.ui.G` and declares its constructor as taking a `G.d`, which it passes straight to `super("", style)` on Dialog. The same pattern repeats in RewardPanel, HelpPanel, ExitConfirmDialog, NoConnectionDialog, VideoOfferDialog, DictionaryPanel, WordListPanel and ShopDialog. The screens that build these styles, such as CollectedWordsScreen and MainMenuScreen, create them with `new G.d()`. The meaning of `G.d` is unclear from its name alone, even though it is plainly the window style Dialog expects. I'm switching the import and the parameter type to `Window.WindowStyle` rather than keeping `G.d` behind a comment, because a readable type is what callers actually see.

This only works if every constructor and every call site moves together. The dialogs and the screens that create styles all need updating, and any remaining `G.d` use probably needs a search. The field assignments like `.b` and `.c` stay as they are. The test is simply that everything compiles and each dialog still opens with its title font and color applied.